Low-light mode needs a brightness reading of the live camera image, and the camera controller offers no way to take one on the GPU. The encoder also has no way to ask the controller for recent camera frames. The per-frame stats are thin as well: they count no frames, and they report texture slot 0 even before any camera texture exists. The controller should own what a brightness measurement needs and say when that is ready. It should hold the current low-light state, count rendered frames, and hand the encoder only real frames newer than a given time.

Today `CameraController` holds a `final FrameStats frame` built with slot 0. On every render it copies `textureId` into `frame.slot` and stores the surface timestamp, then passes the stats to `handler.renderFrame`. Nothing counts frames. Nothing marks the stats as "no texture yet". Apart from the camera's external texture and the two `FrameBuffer` fields, the controller owns no GL objects. So MediaHandler has nothing on this object to draw the camera image into `largeBuffer`, reduce it into `smallBuffer` and read one pixel back as a brightness figure. The encoder also has no call to fetch the latest frame.

I'll tie the stats to the texture they describe. The field becomes non-final and starts as `FrameStats(-1)`. Right after the external texture is generated and configured, I replace it with `FrameStats(textureId)`. The per-frame path then only bumps `frameCount` and updates `lastTimestamp`. The slot is set once, and a slot of -1 clearly means "not created". `getFrames(max, sinceNs)` can then refuse to return a frame whose slot is not positive, when `max` is not positive, or whose timestamp is older than `sinceNs`. For now it returns at most the single current frame. That is enough for the encoder and keeps the signature open for a real history later.

I set up the brightness resources in the same place, because the GL context is current there. Creating them lazily on first measurement would scatter GL setup across MediaHandler. I generate one framebuffer, leave it bound, and say so in the doc, since later offscreen drawing attaches to it. I also make three vertex buffers: the quad and texture coordinates from `MotionShaderManager`, plus a flipped set of camera coordinates. Then I link two pass-through programs, one sampling the external OES texture and one sampling a 2D texture, and cache their attribute locations. GlPipeline already has programs of this kind, but its vertex shader multiplies by a `vMatrix` uniform. The brightness passes need no transform, so a plain quad shader keeps them separate from its matrix slots.

Some details need a check. Each buffer is allocated at 32 bytes, which is 8 floats. If `MotionShaderManager.vertexCoords` or `textureCoords` holds more than 8 values, the `put` overflows, so I need to confirm their lengths. I pass the fragment shader first and the vertex shader second to `GlShaders.linkProgram`, and I still need to confirm that is the order it expects. `getBrightnessReady` treats a zero program as failure, which assumes `linkProgram` returns 0 when linking fails. The two texture getters return null while `largeBuffer` or `smallBuffer` is null, so callers must handle the case before those exist. `frame` is now reassigned on the GL thread. If the encoder calls `getFrames` from another thread, it may see a stale reference, and that probably deserves a look.

Other parts must follow. `FrameStats` needs a `frameCount` field, and its constructor must set `slot` from its argument. MediaHandler has to run the two passes with these handles, read back the pixel and set `lowLightMode` from the result. The encoder has to call `getFrames`. Release code should probably also delete the framebuffer, buffers and programs made here.

Tests should cover these points. `getFrames` is empty before the texture is created. It is empty when `max` is 0 and when the timestamp is older than `sinceNs`. It returns exactly the current frame once the timestamp is at or after `sinceNs`. `frameCount` rises by one per rendered frame. `getBrightnessTexture` and `getBrightnessSampleTexture` return null without their buffers. On a device, `getBrightnessReady` should turn true after texture creation.